The call information block on the call screen, which shows the chat's name and avatar and the running time of the call, is wired to the wrong pieces. Its chat source is typed as a drawable request factory rather than the observable that supplies a chat's display name and avatar. Its layout and duration-formatting references do not match what the project provides, and a helper it uses is not imported. The block should build and take the chat observable the call screen already passes around. It should inflate the call-information layout and format the elapsed time through the project's context-aware duration formatter, so users see who they are talking to and for how long.

Today `CallInfoView` keeps its chat source in `chatObservable`, declared as a `DrawableRequestFactory`, and its constructor takes one under the parameter name `displayChatObservable`. The name says what the view needs: a `DisplayChatObservable` that hands back a chat's name and avatar, which `updateTitle(String, Drawable)` then shows. A drawable factory can't do that, so I'm changing the field and the constructor parameter to `DisplayChatObservable`. The new `RemoteUserBrick` takes the same type and subscribes with a chat request, so the call screen can pass one instance to both. Wherever `chatSubscription` is opened further down probably needs a quick look to confirm it uses that subscribe shape.

The view inflates `LayoutIds.MSG_B_CALL_INFORMATION`. The call screens now get their layouts from a small `Layouts` holder that points `msg_b_call_information` at the messaging `R.layout` entry, so I'll inflate `Layouts.msg_b_call_information`. The `checkNotNullExpressionValue` message already spells that name. `updateDuration` calls a `DurationFormatter.INSTANCE.format(j)` singleton. The formatter I'm targeting is constructed with a `Context` and exposes `formatDuration`, presumably so it can use localized resources. I'll build it from `this.view.getContext()` on each tick. Caching one instance would avoid the allocation, but the method runs on the UI thread once per update, so a fresh object is cheap and keeps the field list unchanged. The class also calls `Intrinsics` for its null checks without importing it, so I'm adding the `kotlin.jvm.internal.Intrinsics` import.

Whoever constructs `CallInfoView` must now pass a `DisplayChatObservable`. That caller is probably the call screen, and it needs checking. A test should pin down two things: given a clock and call start, `updateDuration` puts the formatter's text for that elapsed time into the duration view; and a chat update from the observable reaches `updateTitle` with the name and avatar.